Notification handlers and senders across the app identify events by bare integers such as 14, 15, 16, 32, 38 and 59. A reader cannot tell what an event means, and a sender and a receiver can drift apart without anyone noticing. Every notify call and every `when` branch in the bookmark edit screen, and in the other screens that use these events, should refer to events by meaningful names.

In the bookmark edit fragment, the notification callback switches on `what` with the literals 14, 15 and 16. 14 carries a duration String that becomes `paymentMeans`, rebuilds the detail rows and pops the pushed screen. 15 carries a (day, hour) Pair that becomes an ISO string like "P2DT3H". 16 carries an Int of minutes that becomes something like "PT30M". The same numbers are hard-coded in the pickers: HoursDaysPickerDialog sends 15 and MinutesPickerDialog sends 16. They also appear in the reminder, account notification and payment summary screens, along with 0, 32, 38 and 59, and 52 and 73 appear in the start confirmation and invoice history search screens. The meaning lives only in comments, so nothing prevents two features from reusing an id by accident.

I'm using named constants on `NotificationCenter`, such as ON_BOOKMARK_DURATION_ADDED, ON_CONFIRM_LONG_TERM_REMINDER_DELAY and ON_CONFIRM_HOURLY_REMINDER_DELAY, rather than per-file private constants. Senders and receivers then share one definition, and the app already routes everything through `NotificationCenter`. This fragment needs a new import for that. Each constant must keep its existing integer value, or senders that aren't converted yet would stop matching. The constants need not be compile-time `const val` to be `when` branch labels, since Kotlin `when` branches accept any expression. Payload handling stays as it is, including the unchecked `Pair<Int, Int>` cast. A test should check that picking days and hours, or minutes, still updates the reminder field and the ISO value.